The users presenter leaks RxJava subscriptions. The subscriptions waiting for the profile to load and for chat log updates are never tied to the presenter's lifecycle, so they outlive it and can fire repeatedly. Also, when an error occurs in the nested chat-invite flow, nothing handles it. The chat stays open, no error is shown, and the inviting state never resets.

In `start`, when the profile isn't loaded yet, the presenter subscribes to `observableLoaded` and calls `start()` again on emission. That subscription is never disposed and never completes. If `observableLoaded` emits more than once, `start()` runs repeatedly, though each later call takes the loaded branch rather than adding another subscriber. `subscribeToChatLog` has the same problem: it subscribes to `observableChatLog` with no disposable kept. I'll add both to `disposableBag`, which the presenter probably already clears on detach. For the loaded wait I'll also apply `take(1)`, because the comment says the second `start()` takes the loaded branch, so only the first emission matters.

The inner subscribe in the invitation chain has only a success consumer, so an error there goes unhandled. I'll add an error handler that mirrors the existing failure paths. It calls `fbRealtimeDbService.closeChatByError(me, chatUid)`, shows the generic error, calls `onLoginFailed(false)`, and sets `inviting = false` so a later invite isn't blocked. A test should check three things. `start()` runs once after the load completes even if the loaded observable emits repeatedly. Disposing the bag stops chat log callbacks. An invite error closes the chat and resets `inviting`.